The fields of the serialized models, such as TimeshiftManifest, carry JSON-key annotations from an unclear type, rg.b_2. Gson's own field-naming annotation should be used there instead. Keys like "formatVersion", "sessionId", "createdAtMs" and "chunks" must stay exactly as they are, so stored manifests and backups still load.

Today each field of TimeshiftManifest (formatVersion, sessionId, createdAtMs, chunks) is tagged with @rg.b_2 and the wire key as a string. Its meaning is unclear from its name, and whether Gson treats it as SerializedName depends on what rg.b_2 resolves to. I want the Gson annotation referenced directly, by its fully qualified name, so the file needs no import and the field list reads the same as before. The key strings stay untouched, since renaming any of them would break reading existing manifests.

The same swap runs across the other models: the backup entries, the Simkl and radio DTOs, and the Xstream and Stalker codes. The last two also move their CompositeEncoder import to kotlinx.serialization.encoding. A test should round-trip a TimeshiftManifest through Gson and check that the JSON keys match the annotation strings, including the chunks list. After that I still need to check that no code refers to rg.b_2 any more.